In the search results fragment, the branch that draws hub markers on the map packs whole calls onto single very long lines. These go past the project's line-length style and are hard to read or review. Wrap them to match the rest of the codebase, with no change to behavior.

For a SearchResultMarkerOnMap.Hub marker, the code makes a 48×48 ARGB_8888 bitmap. It draws a circle of radius 24 at its centre, colored colorHubJoined when marker.isActive and colorHubNotJoined otherwise. It then adds a marker at marker.location with that bitmap as its icon and tags it with marker.id. The drawCircle call and the addMarker call each sit on one long line, which is hard to scan. Another file in this same pass gets the same one-argument-per-line wrapping, so this is a formatting cleanup.

I put each drawCircle argument on its own line and wrap the addMarker argument, keeping the ?.tag assignment on the closing parenthesis so the safe call still applies to the returned marker. I considered pulling the Paint or the MarkerOptions into local variables, but that goes beyond pure formatting, so I keep the expressions exactly as they are. No test is needed.